The restart lambdas, such as ContentInvoker, compute their changed flags through a local ChangedFlags.update helper. They should instead use the Compose runtime's own changed-flag update, so that recomposition flags follow what the runtime expects and don't depend on a separately maintained copy.

Right now ContentInvoker.invoke casts and null-checks the incoming Integer and then ignores it. It takes its stored flags, sets bit 0, passes them through ChangedFlags.update, and hands the result to KeyStoreComposables.Content along with state, scale, color, the composer and count. The same pattern repeats across the other restart lambdas. The ChangedFlags helper mirrors logic the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. If the two drift apart, recomposition may skip or redo work incorrectly.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I'll keep the `| 1` exactly where it is today, including TariffEntryContent, where only the first word gets it. The comment still names ChangedFlags.update, so it probably wants rewording. After all callers move, I should check whether ChangedFlags is still used anywhere before removing it. A test should pin down that the flags reaching Content equal the runtime's update of the stored flags with bit 0 set.